On the season order detail screen, tapping the base row before the order detail has finished loading crashes the app. The tap should do nothing until the detail is ready. Separately, cancelling an order from this screen closes it instead of leaving the user on the refreshed detail. The user should stay on the page and see the updated status.

The base row's click handler reads resultOrderEntity.getData().getBaseCode() and starts BaseHomeForSeasonActivity with it. resultOrderEntity is only filled once the detail request answers, so a tap before that dereferences null and crashes. The simplest fix is to return early when the entity or its data is still null, checked with Utils.isNull. The tap is then ignored rather than queued, and once the detail arrives a later tap works normally. The cancel path has its own problem. It broadcasts "payListStatus" so the list page refreshes, then calls initData() to reload this page. But ContractStatusReceiver also listens for "payListStatus" and calls finish(), so the page closes itself.

I don't want to rename the action, because the list probably depends on it, and other senders probably rely on the finish behaviour. So the cancel broadcast gets a "keepDetail" extra, and the receiver only finishes when that extra is absent. The receiver's doc comment needs to describe this. A test should start the detail page while the backend is held, tap the base row, and expect no crash. Once "定制中" shows and the click throttle has passed, a second tap should start BaseHomeForSeasonActivity with code B001.